The message list and the GIF list fill their in-list native ad rows with their own helper, which duplicates the native banner population that the ads code already has. The two can drift apart. Every native ad row should be filled by the one shared routine, so all native ads look and behave the same.

Today both MessgeAdapter and GifViewAdapter call AdRows.populateNativeAdView for the UNIFIED_NATIVE_AD_VIEW_TYPE rows. That helper binds only the headline, the call-to-action and the icon. It hides a missing CTA with INVISIBLE and a missing icon with GONE, then calls setNativeAd. Ads_BannerAndNativeBanner already has populateUnifiedNativeAdView_Banner for the same appinstall layout ids. Its doc comment also covers price and stars. It is private and an instance method, though, so the adapters cannot reach it. I plan to make it public static, point both adapters at it, and delete the AdRows copy along with its now-unused UnifiedNativeAd import. I prefer this to keeping the AdRows copy and making it more complete, because that would keep two implementations.

Making the method static is only valid if it uses no instance state, so I still need to check its body. The doc comment says it finds views without a null check. That means the layout inflated for AdRows.NativeAdViewHolder probably has to contain every view it binds, including price and stars. The AdRows imports such as TextView, Button and ImageView need a look in case they become unused. A test should cover a native ad row in both lists: a null CTA is invisible, a null icon collapses, and nothing crashes.